When a request fails with an HTTP error whose body is empty or is not JSON, the error handling breaks instead of showing the user anything useful. The toast should still get a proper result in that case, using the HTTP status line as the message, so users always see a meaningful error.

Today toHttpResult handles HTTP errors by reading the error body and passing it to JSON.parseObject with HttpResult.class. The only thing caught is IOException from reading the body. Two cases slip through. An empty body probably parses to null, which leaves result null and likely causes a null dereference further along when the code and message are read for the toast. A body that is not JSON, such as an HTML error page from a proxy, makes fastjson throw JSONException, which escapes this method entirely.

I will catch JSONException and set result to null. After the try block, one null check then covers both the empty-body case and the parse-failure case, and it builds a HttpResult with code -1 and throwable.getMessage(), which for an HTTP error is probably the status line. The IOException path keeps its own message. I check null instead of adding a separate branch for empty strings because parseObject's null return already signals that. Tests should cover an empty body, an HTML body, and a valid JSON body, which should still pass its code through unchanged.